On the cluster detail screen, tapping the chat button, the group-name button or the search button before the group info has loaded crashes the app. The same happens when the info request fails. These taps should simply do nothing until the group info is available, so a slow or failing network never takes the screen down.

In the click handler, the chatWindow case calls SessionHelper.startTeamSession with dataBeans.getTeamId() once a Yunxin login token is stored. The class_id case starts ClusteredInfoActivity with dataBeans.getTeamId(), and onSearch calls initData. dataBeans is only filled when the group info request succeeds. Until then, or forever if it fails, each of these paths hits a null dataBeans. The doc comment on initData already states the precondition that dataBeans is loaded, but onSearch calls it directly without checking. I'll guard each path with a plain null check and leave things quiet. I won't show a toast or retry, because the first chat tap without a token should still log into Yunxin. I'll also update the initData comment to match. Separately, openFileChooser calls itself and would recurse forever, so I'll have it hand null back to the callback.

The test logs in and makes discuss/info fail. It taps chat once and waits until the Yunxin token is saved. Then it taps chat, the group name and search, and checks that no session was opened and no activity was started.